The Everyday+ setting screen, EverydaySettingFragment, no longer builds against the current shared utilities. PermissionManager now lives in a different utilities package. setupCommonToolbar is now called on the activity instead of being passed it. The permission callbacks' parameter types no longer match what they override. The fragment should compile and behave as before: toolbar setup, permission handling, and the location-setting flow all unchanged.

Right now the fragment imports PermissionManager from the core utils package and implements PermissionManager.PermissionCallback. It calls setupCommonToolbar(it, toolbar) as a plain function inside activity?.let. Both onPermissionResult and onRequestPermissionsResult declare permissions as Array<out String>. PermissionManager has moved to the common utils package, so the import is stale. setupCommonToolbar is still imported from core utils, and the fragment's call becomes it.setupCommonToolbar(toolbar), which probably means it is now an extension on the activity. The callback interface, and probably the framework override as well, now expect Array<String>. A variance mismatch on an override signature is a compile error, so both methods need the invariant type. The bodies stay as they are. onRequestPermissionsResult still hands straight off to PermissionManager.handlePermissionResult.

I am only moving imports and signatures, not writing adapters, because the relocated APIs are the ones meant to be used now. One thing still needs a look: whether any other callers of the old PermissionManager path or the old setupCommonToolbar form exist. A test should check three things. The toolbar still gets set up when the fragment is attached. A grant or denial for each request code still reaches onPermissionResult through handlePermissionResult. The fragment still works when hosted by EverydaySettingActivity.